The image editor screen has no title bar controls: users cannot undo the last edit or export the result from the top bar as on other screens, and the back arrow does nothing special. The editor should use the app's common title bar, with one right button that exports and a second right button labelled as undo.

Right now ImageEditActivity extends AppCompatActivity and runs its own onCreate: it sets the content view from createContentView and calls initData. Undo and export are reachable only from code, so the test calls activity.undo() and draw.exportImage(false, false) directly. The other screens go through BaseActivity, which probably owns onCreate, the title bar binding and the callbacks for back and the right buttons. So I move the activity onto BaseActivity. I drop its onCreate, mark createContentView and initData as overrides, and finish on onBack. onRightClick calls undo. In initData I show right1View, set the right2View text to the undo string, and point setClickTitleRight1 at actions[0]. For that to compile, EditorContext has to implement TitleBackBar.RightClickListener1. How actions[0] performs the export still needs a look.

The test should drive the real buttons. It should click image_right2 and assert that the pre-apply bitmap is back. Then it clicks image_right1, idles, and expects RESULT_OK with the result intent. The @Config(application = Application.class) override probably came from the old base class; I remove it so the real app setup runs, which BaseActivity may need. I still need to check that.